The numeric DRDA data types (double, float, int, long, short) all keep their column metadata and cursor reference in a field named `session`. It does not hold session state at all. It holds a per-column descriptor: precision, scale, fetch size, column count, row count and the cursor reference. The misleading name makes this code hard to follow and easy to misuse. The field should be named for what it is, across every data type that uses it, with no change in behaviour.

Today `DoubleDataType` reads and writes everything through `session`. `writeFields` pulls the value from `session.cursorRef`, and `execute` stores a value or a typed null (code 7 for double) back into `session.cursorRef`. `reset` and `readHeader` fill in fixed metadata on `session`: precision 15, fetch size 22, scale 0 and row count 0. The column count comes from the index argument in `reset` and from a 2-byte short read off the reply input in `readHeader`. None of this is session-level data; it describes one column. I am renaming the member to `descriptor`. The field itself is probably declared in the shared `DrdaDataType` base, so the rename has to happen there and then in every subclass at once: the float, int, long and short types here, plus the remaining types that use it. That is why I am not adding a second field or an accessor alongside `session`. A rename done in one pass leaves no stale alias behind.

This is purely mechanical. The fixed values, the null type codes and the order of the reads must stay exactly as they are. I still need to search the whole project for any other references to `session` on these objects, including outside the data-type classes, so the build stays clean. A test should pin down what `reset` and `readHeader` leave in the descriptor for each type, and check that `execute` sets the right null code or value on the cursor.